The SDK's networking layer and the accessors on `sdkContext` are being moved to a new shared request API. The price search request still builds, sends and handles its HTTP call with the old sender, request, response and error types. It also reads config, common params and the app key through accessors that no longer exist, so it no longer fits the rest of the SDK. Port it to the shared request layer and the current context accessors. The price request must stay the same: same URL source, same JSON fields, same result reporting on success and failure.

Today `start()` takes the URL from the config reader's `getDeviceId()` and calls `reportRequestStart()`. It then wraps the result of `buildRequest` in a `RequestSender` and calls `send(this)`. `buildRequest` puts every common param at the top level of the JSON, then adds `slot_key`, `ad_type`, `session_id`, `app_key` and `category`. It leaves out `adn_list` when the adn list is empty and swallows any `JSONException`. It finishes with `RequestFactory.create(requestJson, url, slot.sdkContext)`. On error, `onError` copies `error.code` into `responseCode` and reports a price result of 0.

The need comes from the shared `net.request` package. Sending now goes through a call object with `enqueue`, the failure callback is `onFailure(Request, RequestError)`, and the error's code field is `errorCode`. The context accessors are renamed the same way. The config reader now comes from `getPool()`, the params from `getAdStore().getAllParams()`, and the app key from `getListener().getAppKey()`. `BidPriceRequest` is getting the same port, and I mirror it on purpose so the two price requests stay parallel. I prefer that over a small adapter that keeps the old names alive. The request building goes through `RequestHelper.createRequest(slot.sdkContext, requestJson, url, null)`. I still need to check what that trailing argument means and that null is the right value here. I also need to confirm that `BaseAdRequest` now implements the new callback interface, so the overrides compile.

Some behaviour changes with the new transport, and I want to be clear about it. The new call runs on a background thread and invokes `onResponse` for any HTTP status. For codes of 400 and above it hands over the error stream, so `parseResponse` has to cope with a non-success status or an empty body by returning null. The existing null path then reports 0. The body stream is closed right after `onResponse` returns, so parsing must stay synchronous inside the callback. Transport failures now arrive with negative codes: -2 for a timeout, -3 for a malformed URL and -1 for other I/O. `responseCode` will record those, and I should check whether the reporting code cares about the sign.

Everything else in the body stays as it is: the field names, the top-level placement of the common params, the omission of `adn_list` when the list is empty, and the swallowed-exception path. Any other callers of the old context accessors or the old request types elsewhere in the module need the same sweep.

A test should pin down several things. The request is sent to the URL from the pool's device id getter. The JSON carries the common params at the top level along with the slot key, ad type, session id, app key and category. `adn_list` is absent when there are no adns. A failure stores the error's `errorCode` in `responseCode` and reports 0. A response that cannot be parsed also reports 0.